The symptoms follow-up dialog in CassetteSymptomsDialogListener is built through a dialog builder class with opaque single-letter method names. This makes it hard to read and maintain, and it does not match how the rest of the app is moving. The dialog should be built with the standard AndroidX AppCompat alert dialog builder, and its user-visible behaviour must not change.

Right now the listener creates an `a0.b.k.i.a` with the activity and calls `f(dialogLayout)`, then `e(activity.submitLabel, new ScanQrRadioDialogListener(...))`, then `a().show()`. Going by the call pattern, these are probably set-view, set-positive-button and create. The names say nothing, so anyone touching this dialog has to guess. The same pattern appears in the sibling symptom listeners, and they are being moved to `androidx.appcompat.app.AlertDialog.Builder` at the same time. I'll do this one the same way: import AlertDialog and use `setView`, `setPositiveButton` and `create().show()`. That is cheaper than wrapping the odd class or adding a helper.

The radio pre-selection logic stays as it is. Child 0 is checked only for "NCat1", ignoring case, and child 1 for every other value. `activity.selectedText` is still assigned before the builder is created. Unlike PatientSymptomsDialogListener and SymptomsDialogClickListener, this dialog has no `.a.m = false` field write, so there is no `setCancelable(false)` to carry over. It keeps its current cancellable behaviour. A test should check three things: the dialog shows the inflated `custom_layout_symptoms` view, the positive button is labelled `submitLabel` and wired to `ScanQrRadioDialogListener`, and the correct radio child is checked for "NCat1" versus other values.